Two bindings in the multi-purpose factory are not built yet. The first is Medallia's consent check on the consent manager. The second is the preferences that the notifications-disabled inbox banner's repository relies on. Without them, Medallia cannot tell whether the user's consents allow it, and the banner repository cannot be created.

CaseFactory.get() switches on its kind and builds a fresh object each time, for most kinds from the held provider. Today kind 1 and kind 7 have no case. The graph needs both. Medallia's isFeatureConsentGranted goes through SwitchingProvider 13 to kind 1. IndexedFactory3 kind 2 builds NotificationsDisabledBannerRepository and needs a PreferencesStore from kind 7. The plan is to add both cases next to the existing ones instead of creating a separate factory, since this class already multiplexes bindings by id.

Kind 1 casts the provider's value to ConsentWebViewHost and wraps it in IsMedalliaConsentGranted. That class passes on the consent manager's MEDALLIA feature status flow as it emits. Kind 7 casts to KeyValueStorage and wraps that storage's preferences field in a PreferencesStore. It does not hand over the storage itself, so the banner shares the app's key-value preferences. Both casts only hold if the graph passes these kinds the right provider, and that still needs checking where the factory is constructed. A test should check that kind 1 yields a flow mirroring getFeatureStatus(MEDALLIA), and that kind 7 wraps the storage's own preferences.